CompleteTaskMutation and its sibling mutations (reopen, delete note, create note, edit task, add area item) still depend on the old in-house GraphQL contract, which lives in the api, http, internal and request packages. The rest of the app is moving to the Apollo API types, and these classes no longer fit that direction. They should work as standard Apollo mutations, producing the request body and wrapping response data the way Apollo expects. The GraphQL behaviour must stay the same.

Right now CompleteTaskMutation implements GraphqlMutation. Its call method takes an ExecutionContext and returns an HttpCall built by NavigationHelper.composeRequestBody. Its wrapData takes a ResponseData and casts it to TaskData. The class's mapper comes from internal.ResponseFieldMapper. All of these are the legacy types. To move onto Apollo, the class implements com.apollographql.apollo.api.Mutation. The request-body method becomes composeRequestBody, takes ScalarTypeAdapters and returns an okio ByteString. wrapData takes Operation.Data, and the mapper type comes from Apollo's internal package.

The delegation to NavigationHelper stays. Only its import changes, from request to app.compat2, which probably now has an overload matching the Apollo signature. That needs checking. I am keeping the executionContext parameter name to keep the change small, even though it now holds scalar adapters. The cast in wrapData still throws ClassCastException on a mismatched data type, and the same applies here as before. The sibling mutations need the same treatment. AddAreaItemMutation also swaps Collection2 for Apollo's Input in its constructor, and callers of that constructor need a look. Any callers of the old call method must move to composeRequestBody. A test should build a CompleteTaskMutation with both non-null variables, compose the body, and check that the document and variables are unchanged. It should also confirm that wrapData returns TaskData.